When an order has been received and one of its lines has an after-sale refund request open, the commodity evaluation screen still lists that line for review. Only lines that are not under after-sale should be offered for review, so buyers don't rate items they are returning.

Today the evaluation screen probably builds its list from every item of the order, with no check of each line's after-sale state. A line with a refund request open therefore shows up next to the normal lines and can be reviewed. The filter has to sit where the lines reach CommoditEvalutaOrderAdapter. That seems better than hiding rows in the view, which would leave the adapter's data wrong. Which field marks a line as under after-sale still needs a look in the order detail model.

A test in CommoditEvalutaOrderTest should pin the behaviour down. It creates a shipped order with two lines, receives it, and files a refund of type 1 against the first line's orderItemId. It then opens the screen with order_sn and waits for loading. The adapter's data ids should equal exactly the second line's id. That confirms the refunded line drops out and the other line stays.